When the occurrence decoder is called in its list form, each match it returns should carry that occurrence's own start and end on the line. Right now the reported positions do not seem to come from the match's alignment. Callers that locate a dictionary word need the span where it actually occurs.

In DecodingOccurenceAbstract, each end position that passes the cost check becomes a match, unless it only continues the path of the match just added. The code calls dbox.getPath(pos) but throws the result away. It then builds the MatchPosAndWord with fromCh and toCh, which probably describe the requested range and not this occurrence. So every match reports the same bounds. I will keep the path. I will skip its leading zero entries to find where the word really starts. Start is that index plus dbox.minPos, and end is pos plus dbox.minPos, so both are absolute again. The while loop has no bound. It relies on the path having a nonzero entry somewhere, and I should confirm that getPath always gives one for a real match.

While I am in this class, the out-of-range log prints the stack trace array's identity rather than its frames. Arrays.toString fixes that. In CTCDecodersTest I will call getMatchPosCostOcc for "abdc" over the whole line with a 6.2 threshold. The test checks that the first match has that text, start 2 and end 7.